The participant tracking rows do not build against the Participant model. They look up a participant's display name and progress statistics under names the model does not offer, so the tracking list cannot show or update its rows. Those rows should work again with no change to behaviour elsewhere.

Participant already has getDisplayName(), which returns fullName. The companion already has toStats(participant, now, defaults), which works out progress, distance, total, remaining and the estimated time, and it also has an alias for the participant rows. The tracking rows call displayName() and a static stats(...) instead, and neither exists. I could rename the calls at each call site in the tracking rows, but the model already follows a pattern of thin aliases per caller. Adding two one-line aliases keeps every caller working and gives one place to change later.

Both aliases only delegate. displayName() returns fullName just as getDisplayName() does. stats is marked @JvmStatic so Java rows can call it on the class, and it passes now and defaults straight through to toStats. That means a null now and a total of zero behave exactly as they do today. ImageLoader is getting matching aliases for the same rows. A test should check that each alias gives the same result as the method it wraps, including the zero-total case where progress is 0.